When the My List tab is detached and attached again, so that its view is recreated on the same fragment instance, the list should load again and show the saved titles. Otherwise users returning to the tab can face an empty or stale list.

The My List test already covers pausing and resuming the main activity, after which the cards read "Laugh Track", "Kampala Nights", "Iron Harbor". It does not cover a fragment whose view is destroyed and built again on the same instance. That is what happens on detach and attach. Loading probably hangs on fragment-level state or a one-shot flag, so a second onCreateView/onViewCreated can end up with a fresh RecyclerView but no data. The fix most likely belongs in the fragment's view lifecycle, where loading should be tied to each new view and observers to the view's lifecycle owner. It still needs checking.

The test finds the fragment by the tag "mylist" through supportFragmentManager. It detaches and then attaches it with commitNow, then settles until the same three cards appear in order. The existing click on the second card then runs against the rebuilt view. That confirms the new RecyclerView is live and wired. Two of the TV tests, football and main, get a detach-and-attach check too.